Tapping follow or unfollow in the follower/following list can misbehave or crash. The result of the follow request is handled on a background thread, but it updates UI-facing state. The result should be delivered on the main thread so the list and status update correctly.

In FollowViewModel, the follow action first pushes Idle() onto statusSubject. It then calls RelationManager.followUser(userId, status) with subscribeOn(Schedulers.io()) and handles the result in doOnNext through onFollowResult(userInfo, it). Nothing switches threads after the request, so doOnNext, and whatever onFollowResult does with the subjects, runs on an io thread. Observers of those subjects probably touch views or adapter data, and that has to happen on the main thread. This is likely the source of the wrong-thread failures.

The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) between subscribeOn and doOnNext. That way onFollowResult and everything downstream run on the main thread, and the network work stays on io. Marshalling inside onFollowResult or at each subscriber would spread the concern around. The only other change is the AndroidSchedulers import. A test should swap in a trampoline or test scheduler and check that onFollowResult emits its expected status.